In the payment document view fragment, the code that reads the required action parameters holds the fragment's arguments in a local named `bundle2`. The name says nothing about what the value is, and it makes the parameter-reading block harder to follow. Give it a descriptive name. Behaviour, including the exception messages, must not change.

In `PaymentViewFragment`, after the doc model is checked, the code calls `getArguments()` and stores the result in `bundle2`. If that is null, it throws an `IllegalStateException` naming `KEY_DOC_ACTION_PARAMS`. It then calls `Intrinsics.checkNotNull` on the value. From there it reads `DocumentViewAddParams`, using the typed `getParcelable` on TIRAMISU and later, and an untyped read with an `instanceof` cast before that. The only issue is readability: `bundle2` is a numbered placeholder name, and the value is simply the fragment's arguments. I'll rename it to `arguments` everywhere in this block.

`parcelable2` is equally vague, but it sits inside the pre-TIRAMISU branch and is clear enough from context, so I'll leave it. This is a pure rename, so the null check, the exception text, the API-level branching and the cast stay exactly as they are. Before settling the name, I need to check that no other local or field called `arguments` is already in scope in this method. No new test is needed. The existing behaviour to confirm is that missing arguments still throw with the same message, and that the parameters still parse on both API paths.